The shop list's row and section-header cells depend directly on the shop data's whole design-config class, so a cell can only be built from the full shop data model. Rows and headers should each depend only on the colors they actually render. That would let them be created and tested without the full shop configuration.

Today YLShopData.DesignConfig is a plain class. It holds seven MutableLiveData color properties, built from constructor parameters with defaults such as Color.DKGRAY, Color.LTGRAY and Color.BLACK. YLShopListCell and YLShopSectionCell both take that concrete type. So each cell is tied to every color, including ones it never uses: a section header can see list border colors, and a row can see section colors. I want each cell class to declare its own small DesignConfig interface exposing read-only LiveData<Int>. The row interface covers the list background, border, name, info and distance colors. The header interface covers the section background and text colors.

YLShopData.DesignConfig then implements both interfaces and overrides the properties. It keeps MutableLiveData as the declared type, which is allowed because MutableLiveData is a subtype of LiveData, so existing writers can still set values. The constructor and its defaults stay the same. I prefer this to splitting the config into two objects because callers keep passing one instance to both cells. Data-binding layouts that read these properties probably still work, but they need a look. A test should check that a single YLShopData.DesignConfig can be passed to both cell types and that a value set on it reaches the cell's LiveData.